Several screens still hand-code the mode numbers that tell shared screens why they were opened. The old-man picker opens the search screen with a bare 8 and casts list items on the way out. The drug-edit screen branches on 0–3 and reads its cache under a string literal. A reader cannot tell what these values mean, and a typo passes silently. The mode values should have readable names, and the casts and unclear local names should go, with no change in behaviour.

In the picker, the search button calls startActivity(SearchActivity.class, "", 8). The 8 is an origin code that the search screen presumably switches on to decide how to behave. The item click casts adapter.getDatas().get(pos) to OldManDrugManager, although the adapter's data list probably already carries that type. The preselect loop uses the names oldManDrugManager and oldManDrugManager1, which are easy to mix up. I plan to replace 8 with a named origin constant on ConsHB, which already holds shared cache helpers. The related screens do the same: DrugChangeActivity's 0–3 tags become named add/change constants, and its "add_drug" cache key also gets a named constant. I prefer this to a local constant in each activity because the sender and the receiver must agree on one value. Dropping the cast relies on getDatas() and getIntentValue() being generic. I still need to check that, or the code will not compile.

Behaviour must not change. The new constant for 8 must actually equal 8, and whatever SearchActivity compares against must use the same value. Renaming the loop variable to item and the click local to chosen keeps the id match and the setting of enable = 1 as they are. It also keeps the null guard on both the intent value and the result. A test should check three things: search opens with origin 8, a selected row is broadcast to OutLibraryDispensaryActivity's name, and the matching entry is marked enabled.